PushHandler picks the push operation (register, unregister, others, set tag, delete tag) from bare integers 0–4 in msg.what. These numbers mean nothing when read, and they can drift from what senders post. The dispatch should use shared, named message codes so both sides agree.

Right now handleMessage reads msg.obj as a string and switches on msg.what using the literals 0 through 4. Those map to push.register, unregister, others, setTag and deleteTag, and anything else falls to default. Nothing ties those numbers to whoever posts the messages, so a sender could send the wrong code and nothing would catch it. I'll refer to named constants on com.privelix.push.util.Common: REGISTER, UNREGISTER, OTHERS, SETTAG, DELETETAG. I still need to check that Common defines them as compile-time int constants, because a Java case label requires that. Their values should probably stay 0–4 so existing senders keep working.

I could define the constants inside PushHandler, but then senders would have to depend on the handler class. A shared utility class is a better home for the codes. Once they exist, every place that builds these messages should switch from bare numbers to the constants. The msg.obj null caveat stays as it is. A test should post each constant and confirm the matching IWYDPush method gets the string.